The VPN check and the ads-decision code in the Episode activity are wordier than they need to be. There is an if/return-true/return-false pattern and single-use boolean locals. I want them tightened so the logic reads directly, with exactly the same behaviour.

Today `isVPN` fetches the active network's capabilities, tests `hasTransport(TRANSPORT_VPN)` inside an if, and returns true or false by hand. In `ShowAds`, the result handling parses the JSON, stores `data.getBoolean("ads")` in a local `ads`, then stores `isVPN(connectivityManager)` in a local `isVPN` before branching. Each of those locals is read only once. The local `isVPN` also shares the method's name, which makes the code harder to scan. I'll have `isVPN` return the `hasTransport` result directly and put both calls straight into their conditions. I'm not restructuring further, for example by merging the two ifs, because that would change how the nested block reads for little gain.

Evaluation order and short-circuiting stay the same. The VPN check still runs only when "ads" is true, and a missing "ads" key still throws inside the existing try. `getNetworkCapabilities` can probably return null when there is no active network. That is a separate issue that deserves its own look. A test should confirm that ads initialize only when "ads" is true and no VPN transport is present.